On the multiplayer room screen, signing out leaves the player stuck. While disconnected, every room button is drawn disabled, the sign-in button included, so there is no way to sign back in without leaving the mode. The wanted behaviour: while signed out, only sign-in responds. Tapping it reconnects, after which Quick game and the other room buttons work again. Until then, taps on Quick game must keep the player on the room screen.

The room-connect branch of the renderer's button setup handles the disconnected case by calling setEnable(false) on signInButton as well as on findEnemyButton, autoFindEnemyButton, whoFindingYouButton and the rest. Its comment admits that sign-in is disabled in both branches. That gives a dead end after Sign out. The fix is to enable signInButton in the disconnected branch and leave the room buttons disabled. The connected branch already reads as enabling everything but sign-in, so I only change the comment to say so. I would rather flip the one flag than add a special-case tap handler. Enable state is what the screen already uses to decide which buttons react, so the smallest correct change is there.

The test must show two things. After signing out, a Quick game tap does nothing and world.isRoomConnect() stays true. A Sign in tap alone brings back isConnected(), and after that Quick game reaches isLoading. To get there without the full two-player handshake, I split the setup in MultiPlayerTest: the port, mode-select and sign-in part becomes its own helper, and meet() calls it before tapping Quick game. meet() used a local mid, which moves with the split, so it now computes GAME_HEIGHT / 2 inline. The new test taps Sign out at mid + 95, Quick game at mid - 25 and Sign in at mid - 65. I still need to check that those offsets match the button layout. I also assert connected right after the Sign in tap without waiting on render. That relies on sign-in connecting synchronously in the test backend, which probably holds but is worth confirming.